The bind-star screen and its related fragments still use unclear member names that make the code hard to read. The load-more footer is referred to by a single-letter class, and its no-more text is set through a bare field. The adapter's flag and listener carry names that no longer describe what they do, and so does the toolbar's listener. I want these call sites to use the descriptive names, so that a reader can follow the code without guessing. Behavior must not change.

BindStarFragment builds a load-more footer of type in.srain.cube.views.ptr.loadmore.e and writes R.string.star_not_more straight into its field b. It hooks BindStarActionHandler into the adapter through bindStarItemListener and ToolbarListener into the SubToolBar through toolBarListener. In showBindState it sets the adapter's hasBindStar to the inverse of bindState. None of these names tell a reader what the member is for. The footer is the default load-more footer, and b is its no-more text. The adapter flag decides whether items show in manage mode, so hasBindStar misleads.

I'm going with the clearer names: LoadMoreDefaultFooterView with setNoMoreText, adapter.listener, adapter.manageMode and toolBar.listener. The renames happen in those classes, so every user has to move in the same step. StarRankListFragment builds the same footer. StarSearchBindFragment sets manageMode and listener on its BindStarAdapter. The new OtherForumFragment already uses toolBar.listener. Any other reference to the old names would break the build, so a project-wide search is worth doing. The comment in showBindState has to name manageMode too, so it doesn't point at a field that no longer exists.

The semantics stay the same. The inversion in showBindState is kept exactly, and setNoMoreText should just store the resource id the way the field write did. I should check that it doesn't refresh the view in a way that changes timing. A test should pin down two things. When showBindState(true) is called, manageMode ends up false. The footer shows star_not_more once loading is finished.